One-key sharing sometimes goes ahead before the screenshot from the cocos2d side has been converted, so the shared image can be missing or incomplete. If the source image can't be decoded, an empty image file is left behind. Sharing should wait until the image is ready, and leave no empty file.

Today oneKeySocial calls transferImage, which starts its own thread to decode cocos2d_img_url and write it out as a JPEG at quality 50. Right after that, oneKeySocial starts a second thread that sends message 1 to sHandler. Nothing orders the two threads, so the handler can start sharing while the file is still being written. Also, transferImage creates the target file before decoding. When BitmapFactory.decodeFile returns null, compress throws a NullPointerException, which is caught and printed, and a zero-byte file stays on disk.

I'll move the transferImage call into oneKeySocial's worker thread, which means making the parameter final. Inside transferImage I'll call run() on the Thread instead of start(), so the conversion finishes on the caller's thread before sendEmptyMessage(1). I could join the inner thread instead, but one background thread is enough. For a null bitmap, I'll delete the file and return.

Any other caller of transferImage now blocks on decoding, so I still need to check that none of them runs on the UI thread. A test should check two things: the file is complete before message 1 arrives, and an unreadable source leaves no file behind.